When the camera settings screen opens, the ding sound switch does not show the camera's current setting the way the LED, event detection and offline recording rows do. Also, when the offline recording status request fails, the recording switch can change anyway. Every switch should reflect what the camera actually reports.

On open, the settings screen wires up its switches and then starts four asynchronous queries: LED status, event detection, offline record status and device state. Each callback sets its own control when it arrives. Nothing fetches the ding sound, so `sound_bt` never reflects the camera's value. I'll add a ding sound query next to the others. I still need to check whether a method for it exists in this class or has to be written, and how it maps the camera's sound level onto the toggle. The comment that counts the queries has to say five.

The offline record callback ignores `status` and branches only on `result`. A failed request therefore either turns the switch off or, if the Boolean comes back null, probably throws when it is unboxed. I'll require `status` before either branch, so a failure leaves the switch as it was. I'll do this in the callback rather than upstream, because the callback already receives the status flag. A test should open the settings with the camera's ding sound set and offline recording enabled, and check that both switches come up on.